The app reaches Koin through its own layer of intermediate types: a holder around the Koin instance, a context object that carries the root scope, a scope wrapper, and a separate parameters type. Every definition has to be adapted into and out of these types, and they call in an argument order that differs from Koin's. I would like the app to use Koin's own public types directly. Service lookups should return the real Koin instance and root scope, definitions should receive Koin's Scope and ParametersHolder, and behaviour should stay as it is today, including the androidContext() error.

Today App builds the Koin instance and wraps it in r0.Koin before storing it in KoinHolder.koin. The KOIN_SCOPE key in ServiceKeys reaches the root scope by casting koin2.context to k5.KoinContext and reading rootScope. Definitions are registered through a lambda that wraps the real scope in l5.b_2 and copies the parameter values into an i5.a_2. Only then does it call the ComposeLambdas definitions. Those cases then resolve through scope.a(null, kClass, null). ScopedViewModelFactory holds an l5.Scope and calls get(parameters, kClass, qualifier). The arguments there run in a different order from Koin's own get.

The problem is that this layer adds nothing. It duplicates what Koin already exposes, and every resolution pays for a conversion. The order of the arguments is easy to get wrong, and the names are unclear. Nothing in these paths needs behaviour that Koin's Scope, ParametersHolder and ScopeRegistry do not already give.

My plan is to store the plain org.koin.core.Koin in KoinHolder and read the root scope with getScopeRegistry().getRootScope(). I will pass the ComposeLambdas definitions straight into BeanDefinition, since they are already Function2 and can take the scope and ParametersHolder that Koin supplies. Every get call becomes Koin's get(clazz, qualifier, parameters). I will reorder the arguments carefully, because a wrong order still compiles in the call sites that pass nulls. I also thought about keeping the wrappers and just tidying their API. That would still leave a second type for every Koin concept, so removing them is simpler.

There are edge cases to keep. The contextSingleton case must still catch any failure to resolve Context and throw z1.b_2 with the androidContext() message, now from Koin's Scope.get. Case 4 reads the Integer from the scope, not from the parameters. The quantity test passes 7 and expects it back, so this probably relies on Koin's scope resolving the value from the parameters in flight when nothing is defined for Integer. That needs a check against the Koin version in use. ScopedViewModelFactory's create without CreationExtras must still throw UnsupportedOperationException. When KoinHolder.koin is null, the KOIN_SCOPE branch still has to throw IllegalStateException.

Beyond this test, several places have to change. App's define helper, ServiceKeys and its imports, cases 2 to 4 in ComposeLambdas, ScopedViewModelFactory's field and qualifier types, and the composable in a_2 that casts to the scope type. Any other code that still refers to r0.Koin, k5.KoinContext, l5 or i5 types probably needs a search, along with whether those classes can then go away.

The test should check that ServiceKeys.KOIN returns the same instance as KoinHolder.koin, and that KOIN_SCOPE equals koin.getScopeRegistry().getRootScope(). The l3.d_2 singleton should hold the application context and come back as the same instance on repeated get. The s3.k_2 view model should resolve once per owner. Building q3.j_2 with parametersOf(7) should give a == 7. With KoinHolder.koin cleared, both keys should fail. Running contextSingleton against a bare root scope, built by a fresh KoinApplication with empty parameters, should raise z1.b_2 whose message mentions androidContext().